OtherPayerTPLInfo spells out its thirty amount and qualifier-code fields twice: once in equals and once in hashCode. The two lists have to be kept in step by hand, and with this many similarly named fields it is easy to add a field to one and forget the other. That would quietly break the equals/hashCode contract for anything that puts these objects in sets or map keys. I want the field list to exist in one place, so the two methods cannot drift apart. Equality and hash values should stay exactly as they are today.

Today hashCode passes all thirty fields to Objects.hash. The fields run from approvedQualifierCode and remainingPatientLiabilityAmountQualifierCode through to tplPaidQualifierCode and totalChargeQualifierCode. After the instanceof check, equals casts to OtherPayerTPLInfo and chains thirty Objects.equals calls in the same order. If any call fails it returns false, and otherwise it falls through to return true. The two methods agree right now, but only because someone wrote the same list twice, and nothing makes them keep agreeing.

The clean fix is one private method that returns the fields as an Object array in the current order. hashCode becomes Arrays.hashCode of that array, and equals becomes Arrays.equals of this object's array against the other's. Objects.hash is defined as Arrays.hashCode over its varargs array, so the hash values come out identical as long as the order is the same. That is why I am copying the existing Objects.hash order exactly and not reordering anything. Arrays.equals compares element by element with null-aware equals, which is the same test Objects.equals applies per field, so equality does not change either. The instanceof guard stays, and the cast moves inline into the Arrays.equals call.

I considered leaving the explicit chain in equals and only fixing hashCode, but that keeps the duplication that causes the problem. Reflection-based helpers or a generated equals would pull in a dependency or a different comparison for a plain serializable holder, and that is too much. One array of values is the smallest thing that ties both methods to a single list. The cost is allocating two thirty-element arrays per equals call and one per hashCode call. Arrays.equals still stops at the first mismatch, though the arrays are fully built first. For a data holder like this that is acceptable.

On edge cases, null fields behave the same: a null slot equals only a null slot, and it contributes zero to the hash as before. Whatever the amount fields' types are, each element still goes through its own equals, so any type-specific rules, such as scale sensitivity if they are decimals, are unchanged. The helper is private, so a subclass's extra fields are ignored exactly as they are now. One of the trailing blank lines and the separate return true also go away, because equals now ends in a single return.

The sibling holders get the same treatment so the package stays consistent. PatientVisionCondition gets an Object array of its vision codes, indicators and condition codes. FileInfo gets a String array of its ten fileInformation slots, since all of them are strings. In every case the java.util.Objects import is replaced by java.util.Arrays. I should also check whether anything else in these classes still uses Objects before I drop that import.

A test should pin down three things. First, two instances with identical values, including some nulls, are equal and have equal hash codes. Second, changing any single one of the thirty fields makes them unequal, which catches a field left out of the array. Third, hashCode returns the same value Objects.hash produces for the same fields in the same order, so any stored or expected hash values stay valid. A null argument and an object of another type should both still give false.